Tween calls across the game objects pick which property to animate with bare integers such as 1, 2, 4 and 5. It is hard to tell whether a tween fades, moves, or does both. We want readable, named tween types used consistently at every call site so mistakes are easier to spot.

Right now every Tween.to call on a GameObject passes a raw int as the tween type. In Logo, 1 fades alpha toward a single target. Elsewhere 2 moves to an x,y pair, 4 animates alpha plus position with three targets, and 5 moves x alone in Pipe.onHit. Those meanings live only in the accessor's switch, so a reader has to cross-reference it. Nothing stops someone passing 2 with one target value. I'll expose named constants from a GameObjectTween accessor class in the TweenAccessors package: ALPHA, POS, ALPHA_POS and XPOS. Each constant must keep the exact integer the accessor already switches on, so behaviour doesn't change.

For Logo, the only change is swapping 1 for GameObjectTween.ALPHA and adding the import. The easing, the repeatYoyo hold and the callback stay the same. The same swap has to happen in ControlsPanel, Cloud, Life, Pipe, LeaderboardButton, TrophyButton and UserInterfaceManager. The accessor's registration probably needs a look as well. A quick check is that the logo still fades in, holds, fades out and then destroys itself, exactly as before.